When a patient enters the wrong SMS check code while confirming a registration order, the error path is untested. Nothing guarantees that the server's rejection message is shown and that the screen stays open so they can retry. Pin that behaviour down.

The check-code screen already has tests for requesting a code, including the 60-second countdown on the get-code button and the "频繁发送信息" toast when codes are requested too often. There is no test for submitting a code the server rejects. If that path regressed, the user could be left on a silent screen or bounced out of the flow, and nothing would catch it. I'll add a test that opens the screen, types a deliberately wrong code and submits. It then waits for a toast, asserts its text is "验证码错误" as returned by the test backend, and asserts the activity is not finishing.

Picking the wrong code needs care. A fixed guess could happen to equal the code actually sent, so I'll read HospitalBackend.sentCode(PHONE) and use "111111" if it is "000000", otherwise "000000". I need assertFalse for the finishing check. Whether the production code already shows the server message, or needs adjusting to, is something I still need to check.